Dragging an existing row split bar again, after scrolling the lower pane, makes the upper pane jump to the lower pane's first row. The upper pane should keep its own first row, and column splits should keep their left column the same way, so re-adjusting a split doesn't lose the user's place.

When the split drag finishes, the handler stores the new position with setRowSplitPosition and then calls setSplitTopRow(sheet.getTopRow()). With the rows already split, topRow belongs to the scrolled lower pane, so the upper pane inherits it. The column branch does the same with getLeftColumn. Only with no row split in place does topRow actually describe what sits at the top of the view. I want one place in Sheet that answers "which row is at the top right now": topRow when rowSplitPosition is 0, otherwise splitTopRow. The column version uses columnSplitPosition and splitLeftColumn. Both drag branches then seed the split from those values, rather than each branch repeating the check inline.

One thing needs a look. setRowSplitPosition runs before the top row is read, so the new position is already stored when the check runs. I need to confirm what this means for the very first split, and for a drag back to 0.

The test scrolls the lower pane with setTopRow(40) and drags the bar a second time. It then checks that pane 3's end index stays 0, so the upper pane is not pulled down to row 40.